When a user changes their avatar and picks a file that is not actually an image (for example a text file), the edit-profile screen does not handle it gracefully. The decoded bitmap comes back empty, yet the app still goes ahead with the avatar upload. The same happens in the profile fragment's avatar picker. Picking a non-image should simply do nothing, with no upload attempt and no crash, and the edit-profile screen should stay open.

Today, in EditUserInfoActivity's result handling, the chosen "imagepath" is opened with a FileInputStream and passed straight to BitmapFactory.decodeStream. The result goes into uploadAvatar without any check. decodeStream returns null for content it cannot decode, so a non-image reaches uploadAvatar as a null bitmap. That probably throws while it is being compressed and takes the screen down. The stream is also never closed. Only FileNotFoundException is caught, so a missing file gets logged and nothing else happens. I want to keep that behaviour. UserProfileFragment has the same pattern, so I'll fix both.

The fix is a null check before uploadAvatar, plus closing the stream. In the fragment, try-with-resources fits neatly, and the catch can widen to IOException. In the activity I'll keep the existing FileNotFoundException catch and close the stream in a finally block, logging any IOException from close. That way the outer handling stays unchanged.

The test should pin down the real edge case. It triggers the avatar picker by clicking icon_info_layout, writes a small text file to the cache dir, and feeds the path back through receiveResult with RESULT_OK. Then it asserts that the activity is not finishing. It needs native graphics mode so that BitmapFactory actually decodes the bytes, rather than the default shadow handing back a fake bitmap.